The shop job tests do not really pick photos. Wherever a job needs a photo (the shop picture when creating or resubmitting a shop, the ID card front and back when certifying), the test skips the photo chooser and hands the screen a made-up chooser result. For the certify screen it even sets the screen's front/back flag by hand. The chooser itself and the wiring from each photo view to it go untested. I want these tests to pick photos the way a user does: put a picture in the phone's gallery, tap the photo view, tick it in the chooser and confirm. The interactive phone session should be able to do the same.

Today ShopJobsTest has two helpers that work around the host. The first, pickPhoto(Activity), writes a 40×30 JPEG into the app's cache. It wraps that file in a ChoosePhotoControl holding one ImageItem and calls the activity's onActivityResult with ChoosePhotoActivity.RESULTCODE and the control under DATA_CONTROL. The second, tapPicker, sets the shadow activity's current focus to the decor's focused view, or to the target view, before tapping the address, city or bank-name pickers. In the certify job the test also writes ShopCertifyActivity.isFront directly around each fake pick, because no real tap on the front or back view ever happens.

The cause is that the chooser has nothing to show on this host. It reads images from MediaStore, and no provider answers that authority under Robolectric, so the test has to play the chooser's part. The cost is that a broken click listener on iv_pic, or on sdv_id_front or sdv_id_back, would go unnoticed. So would a wrong request code or a chooser that returns the wrong path. Setting isFront by hand is the clearest sign: it is the very thing tapping the right view is supposed to decide.

The fix is to give the phone a gallery rather than to keep forging results. Device should register a content provider under MediaStore.AUTHORITY and serve the files in DCIM/Camera. It only needs to fill the columns a query names (display name, data path, size). Device also gets a photo(name) call that writes a JPEG there, as the camera app would. Then pickPhoto becomes a user's sequence: take a photo, tap the view, settle, tick checkBox, tap chooseToast_TextView, settle. I prefer this to extending the fake result, because the chooser, its cursor handling and the screen's own onActivityResult all run for real. The one exception is uCrop, which still does not run here. That is why the class comment has to say the crop picker's answer is still handed in, and the imports for Bitmap, File, UCrop and CutoutChoosePhotoActivity stay for that path.

For the region and bank pickers I want plain device.tap and no more focus trickery. I think the focus workaround is no longer needed, but that needs a check against how tap handles focus before I drop tapPicker. If any wheel dialog fails to open, that is the place to look.

A few edge cases matter. Each photo gets a name from System.nanoTime(), so a second pick in the same test adds a new file instead of overwriting one. The chooser then lists more than one image, though. Tapping "checkBox" takes whichever checkbox the device finds first, and I should confirm that gives a usable picture in the certify job, where two photos are taken in a row. The provider must return an empty cursor when the folder does not exist yet. The generated picture should be large enough (640×480) and coloured by its name, so separate shots differ. The interactive PhoneSession gets a matching "photo NAME" command, and its help text and Phone's class comment list it.

The tests should pin down what a user sees. Creating and resubmitting a shop must still reach the server with a picture. On the certify screen, the "请选择身份证正面照片" toast must appear before any pick, and after picking front and back the screen must move on to asking for the SMS code. That proves tapping sdv_id_front and sdv_id_back set the front/back choice without the test touching isFront.